The channel child adapter is out of step with the shared delegate-adapter base class. It still calls that class's older entity-parsing, adapter-list and adapter-refresh methods, while sibling adapters such as the classify list adapter use the current ones. The forum column fragments now want this channel adapter as their list adapter, so it has to build and behave like its siblings. Pai and search modules must still parse. Deleting a pai or every entry for a user must still refresh the list correctly.

Today the channel child adapter builds its modules in a switch on item type. For 121 it parses the data into an InfoFlowPaiEntity and adds an InfoFlowPaiAdapter. For 131 it parses an InfoFlowSearchEntity and adds an InfoFlowSearchAdapter. Both parse through getInfoFlowEntity. deletePai finds the pai adapter with findPaiAdapterBySideId, removes it from getAdapters(), hands that list back through setQfAdapters and then calls notifyDataSetChanged. deleteUserWithId runs deleteWithUserId on getAdapters() and then calls update(). The classify list adapter already calls parseEntity and refreshAdapters and is moving to getModuleAdapters for its list. The base class probably no longer offers the old names, and that mismatch is what blocks HomeForumHotFragment from switching to this adapter.

I will align with the names the siblings use rather than add wrappers in the base class that keep the old names alive. Keeping two names for one operation would let the adapters drift apart again. The fix is a rename only: parseEntity for the two cases, getModuleAdapters for list access, and refreshAdapters in deletePai. The order stays the same: remove, then refresh, then notify. That way the refresh still sees the shortened list, and I update the comment that names the refresh step to match. findPaiAdapterBySideId can return null when no pai matches. Removing null from the list probably leaves it unchanged, so the delete just refreshes the same list. Whatever else the base class exposes under older names in the rest of this file still needs a look.

A test should delete a pai by id and check that the item count drops and the matching adapter is gone. A second test should delete by user id and check that every matching entry is removed. Type 121 and 131 data should still produce pai and search adapters, and null parse results should add nothing.